The date-based training session lookups, one returning the latest session a user has on a given date and one returning that date's total volume, are written against connection and statement types with unclear names rather than the standard androidx.sqlite connection and statement. That makes the queries hard to read and hard to fit with the DAO, which needs a way to look up a user's session on a date. The queries should work against the standard connection and statement and return the same results as today.

Today both branches of the `$$arity` switch cast the incoming value to `ef4`, call `prepare` on it and keep the result as a `kf4`. They then bind `userId` as text at index 1, bind the date (the sum branch binds its toString() text rather than going through the DAO's `TypeConverters`), and either sum `totalVolumeKg` or select the row with the highest `sessionId` under `LIMIT 1`. The SQL and binding calls already match the androidx.sqlite API (`prepare`, `bindText`). Only the declared types differ, so I can type the connection as `SQLiteConnection` and the statement as `SQLiteStatement` and import both. I could wrap the unclear types in an adapter instead, but that keeps an extra layer whose only job is to rename things. The query text, comments, binding order and the `cu1` interface stay the same, so behavior should not change.

The DAO interface is gaining a suspend lookup that returns a nullable session for a user and a `LocalDate`, and this query probably backs it. The DAO implementation and any other places that still use `ef4` or `kf4` need a look so the types line up. A test should check that with two sessions on one date the lookup returns the higher `sessionId`, that a date with no sessions gives null, and that another user's sessions are excluded. It should also check that the volume sum covers every session on that date and handles the empty case, since SQL `SUM` gives NULL when no rows match.